The constructor of MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$1 assigns its fields before calling the superclass constructor. Java rejects that, so the class does not compile and blocks the build. It needs to compile while keeping the same captured flows and view model.

Right now the constructor stores errorStateFlow, timeoutStateFlow, botCallStateFlow and viewModel, and only then calls super(2, continuation). In Java the call to super must be the first statement of a constructor, so this ordering is a compile error. The comment in the body says the flows are stored before the super call and that create copies them into each new instance. That reads as an explanation for the order, but the language does not allow it. The fix is to move super(2, continuation) to the top and leave the four assignments as they are.

I should check whether the superclass constructor calls anything overridable that reads these fields before they are set. If it does, they would be null at that point. I probably don't need to restructure anything beyond that check. The comment is now misleading and could be reworded, but I'll keep the scope small. A test should confirm the class compiles and that a new instance keeps all four references.